ActiveRouteCardView builds its reactive work through types and calls with unclear names such as D9.b, A9.g_2, A9.k_2, C9.a_2 and W9.a_2, with one-letter operators like .E, .M, .k, .g and .h. Nobody can tell at a glance which thread runs the stops-left lookup, what the banner timer does, or what type the stored disposables are. The view should use the standard RxJava 2 API in the io.reactivex packages, like the other views being moved to it. Behaviour must stay the same: the banner caption still cycles on its timer, and the stops-left counts still appear in the footnote and extra text.

Today the view keeps two fields, updateTimeDisposable and stopsDisposable, both typed D9.b?. The banner timer is built with A9.g_2.B(3, TimeUnit.SECONDS), then .E(C9.a_2.a()), then .M({ ... }). From the 3 and the seconds unit, and from the fade animation inside the lambda, this is probably a repeating interval observed on the main thread. The stops count is built in two places with A9.k_2.f { stopsLeft }, then .k(W9.a_2.c()), .g(C9.a_2.a()) and .h { count -> ... }. That reads as a single-value source: it computes stopsLeft on a background scheduler, hops to the main thread and writes the count into binding.footnoteText in one place and binding.extraText in the other. The names themselves don't say any of this, and that is the problem.

I map each call onto the plain RxJava 2 API. Disposable replaces D9.b, and Observable.interval, observeOn(AndroidSchedulers.mainThread()) and subscribe replace the timer chain. Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe replace the stops chain. I use the io.reactivex packages, not rxjava3. The sibling feedback, verify-id and order-verify views are moving to the same packages, and the consent bottom sheet is moving from rxjava3 to io.reactivex. Mixing the two major versions would leave Disposable types that can't go into each other's CompositeDisposable.

The main risk is a silent change in meaning. I have to be sure the old W9.a_2.c() really was the IO scheduler. I also have to check that B matches interval's timing: the first emission comes after the period, not at once. Otherwise the banner would start fading sooner or later than it does now. The subscribe lambdas keep their bodies unchanged, so the fade animation, getString(R.string.next_stops_multi, count) and getQuantityString(R.plurals.next_stops, count, count) are untouched. The imports for Observable, Single, AndroidSchedulers, Disposable and Schedulers need adding, and the old unclear names should no longer appear anywhere in this file.

A test should swap in trampoline or TestScheduler instances through RxJavaPlugins and RxAndroidPlugins. It should check that advancing time by three seconds triggers one banner update on the main scheduler. It should also check that the footnote and extra text end up with the formatted stops-left count. Finally, disposing either field should stop further updates.